The purchase callback handler refers to ReadBookActivity's dialog, its purchase-state flag and its ad-refresh method by names that the other reader classes do not use. It should act on the same dialog, flag and refresh as those classes, so the build stays consistent and a finished purchase updates the reader.

When readBookHolder is non-null, the handler closes activity.paymentDialog if it is set. On success it shows the "Success to pay" toast. If adRemovedFlag is 0, it calls k.i0, k.h0 and updateAdState. The other reader classes use different names. DonateClick stores its dialog in alertDialog. ReadBookPurchaseClick sets pendingPurchase to 0 before it starts the remove_ad purchase. ReadBookPurchaseClick and ReadBookDelayedTask both call updateAdVisibility. So the handler's names probably no longer resolve on the activity, or they point at state that nothing else writes.

I will point the handler at alertDialog, pendingPurchase and updateAdVisibility instead of adding alias members to the activity. An alias dialog field would never be assigned, so the dismiss would never fire. A second flag would drift from the one ReadBookPurchaseClick resets. The existing null check on the dialog stays, because alertDialog is null until DonateClick has run. I still need to confirm that ReadBookActivity declares these three names. A test should check that a donation dialog opened through DonateClick is dismissed by the callback, and that updateAdVisibility runs on success only while pendingPurchase is 0.